When the app comes back to the foreground and the passcode prompt launches, the protected screen underneath is still drawn and may be glimpsed, for example during the transition or in recents. It should stay hidden until the user unlocks, then become visible again.

Today, restarting and resuming a protected activity starts PasscodeUnlockActivity, but nothing happens to the activity's own content. Its window keeps drawing while the unlock screen is pending, so the private content can show before the prompt covers it. What's needed is to hide the activity's window when the lock is triggered and show it again once the unlock succeeds and the activity resumes with no further prompt. I would rather hide the decor view than finish the activity or swap its layout, because setting its visibility to INVISIBLE keeps the view state and layout intact. The code that starts the unlock screen probably lives in the lock manager or lifecycle callbacks, so that is where the visibility toggle goes.

The test should pin both ends. Right after the unlock intent is launched, the decor view must be INVISIBLE. After a successful unlock, pausing the unlock screen and resuming the original screen, there must be no new started activity and the decor view must be VISIBLE. That also covers restoring visibility on the resume that follows unlock, not only hiding it.